Adding a menu item, or a dropdown item, to an existing items element sometimes fails. This happens once that items list has been emptied: the lookup of current menu-item children comes back as a list that cannot be modified. The new item should be inserted at the requested position, however the list was left.

In XmlMenuHelper, both insert paths take `itemsEl.selectNodes("menu-item")` (or the same call on `dropItemsEl`) and use the result directly as a working list. They compute `index` from its size, walk it to find `prevMenuItemId`, and then modify it before handing it back as content. That is only valid if the XPath answer is mutable. For an emptied items element, selectNodes probably returns an unmodifiable empty list, so inserting into it throws.

The simplest fix is to copy the result into a new ArrayList in both places. That does not depend on the list the XPath returns. Special-casing the empty list would leave the same trap for any other read-only result. The rest of the logic stays as it is. A test should empty a menu's items, or a menu's dropdown-items, and then add an item to it, both with and without a `prevMenuItemId`. It should also check that the item lands in the right position in a populated list.